The binding adapter that shows a filtered image in the filter thumbnail list is named `chnagetype`, and its filter parameter is `fitlertype`. Both are misspelled and say nothing about purpose. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

Today `chnagetype` is a top-level Kotlin function marked with `@BindingAdapter` for the attributes "setimgbitmap" and "setphotofilter", with `requireAll = true`. It takes an `ImageView`, a source `Bitmap` and a `ColorFitersTypes`. It switches on the filter type and puts either the source bitmap or a filtered copy into the view. The function name looks like a typo of "changetype", and `fitlertype` is misspelled. I'm renaming the function to `setFilteredBitmap`, which says what it does, and the parameter to `filterType`, changing the `when` subject to match.

I'm deliberately keeping the XML attribute names in the annotation as they are. Layouts bind through those strings, so changing them would mean editing every layout that uses them, and that goes beyond a pure rename. The generated binding class `ImgFilterItemBindingImpl` calls the adapter by its function name through the file-level `Kt` class, so that call has to switch to `setFilteredBitmap`. It is regenerated on build, but the checked-in copy should match. I'll also search for any direct Kotlin or Java callers. No behaviour changes, so a build plus the existing filter-list screens rendering as before is enough to confirm it.